The image-picking flow in OneMainFragment is hard to follow because its two activity-result launchers are named launcher03 and launcher04. Nothing in those names says that one receives the picker's result and the other receives the editor's result. The local intent variable intent4 has the same problem, and so do the comments that refer to the launchers by number. Rename these so that someone reading the "tuya" and "Beauty" paths can see at once which result comes back where. Behaviour must not change: picking an image, opening the board or beauty editor, and handling the edited result should all work exactly as before.

Today OneMainFragment registers two StartActivityForResult launchers in field initializers. The comment explains that they sit there because registerForActivityResult must run before the fragment reaches CREATED. startList sets startKey once permission is granted, builds an intent for SImageListActivity carrying "max", and launches it through launcher03. When launcher03's callback gets RESULT_OK, it switches on startKey. For "tuya" it builds intent4 for BoardActivity with "extra_image_path". For "Beauty" it builds an intent for ImageBeautyActivity with "INTENT_KEY_IMG_PATH". Both cases launch through launcher04. The numbered names carry no meaning, and the reader has to trace every call to work out the flow.

I will rename launcher03 to pickImageLauncher and launcher04 to editImageLauncher, because those names describe the role each plays in this file. I considered folding the two launchers into a single one and telling the results apart by request type. The comment already says both editors report through one launcher, so the current split is deliberate, and merging would change behaviour instead of just clarifying it. Renaming keeps registration order, the contracts and the callback bodies exactly as they are. Registration happens in field-initializer order, and that order does not change. I will also rename intent4 to boardIntent. The Beauty branch's plain "intent" can stay, since it is local to that case. The startKey javadoc and the inline comment in the tuya case both name the launchers, so they need rewording to match. Otherwise they would point at names that no longer exist.

These fields are private, so references outside this class should not exist. I will still search for launcher03 and launcher04 across the project to confirm. The same naming cleanup is going on elsewhere: the DAO's one-letter query method b becomes getByKind, which means WallpaperListActivity, TwoMainFragment and DatabaseManagerTest all have to call the new name. Room generates the DAO implementation from the annotated interface, so renaming the method there should be enough. The query text stays the same.

No new test is needed for the fragment rename. Compiling proves that every reference was updated, and a manual check of both the tuya and Beauty paths confirms that the edited result still reaches editImageLauncher's callback. For the DAO, DatabaseManagerTest already covers the important behaviour through getByKind. Each listed kind must return three rows, each row's kind must match and its URL must start with the asset prefix, and an unknown kind must return an empty list. That test should keep passing unchanged apart from the call name.